The picture-collections list has several problems. Deleting a collected album does nothing useful, because the request sends the album's image count rather than anything identifying the album. A long press that opens the delete dialog also fires the normal item click. The pull-to-refresh spinner never stops when the user is not logged in or when the fetch fails. The list data is also changed from the background thread, which can upset the adapter. I want deletion to remove the correct album, long press to only show the dialog, and refresh to always finish cleanly.

The long-click listener builds a CollectDeteleDialog for `arg2 - 1` and shows it, then returns false. That tells the list the event was not consumed, so the ordinary item click probably runs too and opens the album under the dialog. Returning true consumes the long press, which is what we want here.

The fetch runs on a worker thread. When there is no login bean, it sends message 3 for the not-logged-in text and nothing else. When `Parse.ParseCollection` returns null, it rolls `mPage` back on later pages and also sends nothing. Message 1 is what the success path sends after filling the list, so it is probably the one that ends the refresh. Sending it in both the not-logged-in branch and the null branch should stop the spinner in every case. The success path also clears `data_list` on page 1 and appends `AtlasListBean` items directly from the worker thread, while the adapter reads that list on the main thread. I'd rather not add locking. I'll make `temp` final and post the clear-and-append work to `handler` as a Runnable. The handler queue runs in order, so that Runnable executes before the messages 2 and 1 sent right after it, and the adapter only sees the list once it is complete. The Runnable reads `page`, which has to be a field or a final variable for that to compile, so I need to check how it is declared. The existing comment about onRefreshComplete not being called on null no longer holds and should be updated.

For delete, `onSureButtonClick` currently passes the user id, an empty string, `getImgcontent()` and "1" to ColletDeleteAsyTask. The image count can't identify a collection. The list items hold `getAlbumId()`, which is filled from the collection's connectid. So the call should send the user id, the album id, an empty string and "1", letting the server remove the entry by connectid and type. I should confirm that the task's second parameter really is the connect id and that an empty collection id is accepted. The type "1" stays as it is, matching the fetch.

Tests should check several things. Deleting an item sends its album id in the second position with an empty third argument. A long press shows only the dialog and does not open the album. The refresh ends when the user is not logged in, when the parse returns null (and `mPage` is decremented only when page isn't 1), and on success. An empty non-null result still clears the list on page 1.